The web controller carries thin wrapper methods that only forward to its URL builders, and a setAccount pass-through. These duplicate the real API and hide which URL is being built. The wrappers should go, and the cloud setup screen should open the same edit-account and device-management pages.

Right now the storage guide screen opens CloudSettingWeb for two buttons. One is for editing the account and the other is for device management. Each bundle sets "loadUrl" from cloudAccount.getEditAccountUrl() or cloudAccount.getDeviceManagementUrl(). In OmguardWebController those getters only return buildUpdateMemberUrl() and buildWappDidListUrl(). setAccount just forwards to WebAccountHelper.setAccount. I want to drop all three wrappers so the controller exposes one name per URL. The screen will call the builders directly. The URLs are the same as before, and the "exitString" extras stay unchanged.

Keeping the getters and deprecating them is also possible. It would still leave two names for the same thing, so removing them is cleaner. Other callers of getEditAccountUrl, getDeviceManagementUrl or setAccount probably exist elsewhere in the project. I need to find them and switch them to the builders or to WebAccountHelper.setAccount directly, or the build breaks. A test should check that each button's intent still carries the update-member URL and the device-list URL along with the right exit string.